Project server action classes build their command codes from bare numeric literals cast to short, such as 74 for getting a provision token. These magic numbers are hard to read and easy to mistype or let drift from the protocol's definitions. Each action should name its command explicitly so the code is clear and stays consistent.

Right now GetProvisionTokenAction hands (short) 74 to the ProjectServerAction constructor, and the body is the serialized device wrapped with HardwareMessage.create. Nothing at the call site says what 74 means. Its sibling actions do the same with their own literals: 7 and 8 for activate and deactivate, 42, 44 and 45 for device create, delete and list, 46, 47 and 49 for tags, 70 for get widget, 79 and 80 for reports. DeviceSelectorUpdateAction uses 20, which is the hardware command. I'd rather refer to the named codes in the protocol's Action type, here Action.GET_PROVISION_TOKEN, than add a local constant in each class. Local constants would just copy the numbers and could fall out of step with the protocol.

This only works if the value stays identical. I still need to confirm that GET_PROVISION_TOKEN is defined as 74 and that its type fits the short parameter without a cast. I also need to check every other constant against the literal it replaces. The body building stays as it is. A test should confirm that each action's command code matches what it sent before.